The adapters use meaningless parameter and local names: integer arguments called i or i4, locals called str, arrayList or context2. This makes the binding code hard to follow. Readers need names that say what each value is, such as the list position or the view type. Behaviour must not change.

In StringAdapter, onBindViewHolder takes an int called i and uses it to look up an entry in items. It casts that entry to a String named str and sets it on titleView. onCreateViewHolder also takes an int called i, but it inflates layoutId and never reads that value. Nothing is wrong at runtime. The names just hide meaning: the first int is the adapter position and the second is the view type that RecyclerView passes in. I'll rename them to position and viewType, and rename str to text.

This is only renaming, so casts, the inflate call and the hard-coded view id all stay as they are. Since it is only renaming, I'll check that no new name shadows a field. A viewType parameter in StringAdapter is harmless because only this.-qualified fields are read there. The same cleanup goes through PermissionAdapter and BreachRequest. Existing tests should still pass unchanged; nothing new needs pinning.